The view-binding classes for our layouts, such as ProClubGuideLinesBottomSheetDialogBinding, keep their class doc comment, private constructor signature and final constructor call in bind on single very long lines. They are hard to read and review, and they trip line-length checks. Wrap those lines to fit within a normal column limit across all binding classes. Behaviour, signatures and the wording of the Javadoc must stay exactly as they are.

Right now ProClubGuideLinesBottomSheetDialogBinding has the doc sentence about typed references to the pro_club_guide_lines_bottom_sheet_dialog layout on one line, followed by the note that instances come from bind, which fills every field or throws. Its private constructor takes rootView, btnOk, tvHeaderTitle and webViewDescription on one line. In bind, the return of a new instance with the cast (LinearLayout) rootView is also one long line. Nothing in it is wrong at runtime. The problem is layout only: these lines run far past the column limit. The same pattern repeats in the other binding classes, including MatchCountSteamingBottomSheetDialogBinding, RateMatchOfficialBottomSheetDialogBinding, FragmentLoginWelcomeBinding, DisableWagonInfoBottomSheetDialogBinding and OfferCodeBottomSheetDialogBinding.

I will break the Javadoc at its sentence boundary, keeping every word the same. Parameter lists and argument lists get continuation lines with a four-space extra indent, packed greedily up to about 100 columns. I will not restructure the constructor or introduce helpers. Parameter order, the @NonNull annotations and the missingId error path all stay untouched, so bind keeps the same semantics. Short lines that already fit are left alone. A check only needs to confirm that the classes still compile and that bind still returns a populated binding or throws the "Missing required view with ID: " NullPointerException. A line-length lint over these files would pin down the formatting.